When a Json instance is configured with a naming strategy, the alternative-names map built for class descriptors ignores it. Unless case-insensitive enum decoding is on, only @JsonNames aliases go into the map, so input keys written in the strategy's form (for example snake_case) are not found during decoding. Lookup should also resolve the strategy-renamed element names so those fields decode correctly.

The map-building code in DispatchTask computes a lowercase flag that is true only when case-insensitive enum decoding is enabled and the descriptor's kind is ENUM. It then calls JsonNamesMapKt.namingStrategy(descriptor, json) but throws the result away. For each element it gathers the @JsonNames aliases and sets elementName to the lowercased element name only in lowercase mode, otherwise null. As a result, a configured naming strategy never influences the map, and names in transformed form cannot be looked up. The fix is to keep the returned JsonNamingStrategy and, when lowercase mode is off and the strategy is non-null, set elementName to strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)).

Lowercase mode keeps priority, because the strategy is only consulted in the else branch. That ordering matches the flag being limited to enum descriptors. Whether namingStrategy already returns null for enums or other kinds where a strategy shouldn't apply still needs a look. I also need to confirm how the later code registers elementName when it is non-null, probably the same way as in lowercase mode, and whether a renamed name that clashes with an alias or another element is reported as a conflict. Tests should check two things. First, a class decoded under a snake_case strategy resolves its renamed keys. Second, with no strategy, only aliases are mapped, as before.